The barcode scanner screen no longer builds against the current request-callback and scanner-options code. Its request callbacks are still written as if they subclass a class through a constructor. The type arguments for the bind-status lookup still use nullable device id and device type, which no longer match what the view model asks for. The top and bottom tip texts are still read as plain properties on the scanner options. The screen should compile again and behave exactly as before: same tips and visibility, same loading indicator, and the same bind and lookup flows.

Right now the activity does two things that no longer fit the code around it. In `onInitView` and in the VP-boiler branch it reads `options.topTips` and `options.bottomTips` as properties. It uses them to set the top tip text, the bottom tip text and the bottom tips container, and shows each view only when `TextHelper.isNotEmpty` says the text is non-empty. Every network call, from `bindGatewaysDevice` through `checkGasWaterHeaterSerialNumber`, builds its listener as `object : OnRequestCallbacks<...>()`. That form only works if `OnRequestCallbacks` is a class with a constructor.

The view model's parameter types have changed. `bind4GBoilerDevice`, `bindVpBoilerDevice`, `bindGatewaysDevice`, `checkGasWaterHeaterSerialNumber` and `getBoilerDeviceBindStatus` now take `OnRequestCallbacks<ResultBody<X>>` with a non-null `X`. In `BoilerVpDeviceDetailFragment`, callbacks are now written without constructor parentheses. That tells me `OnRequestCallbacks` is now an interface, so the `()` after the supertype is a compile error. The bind-status call is the one place where the generic arguments themselves disagree. The activity declares `Triple<String?, String, DeviceType?>`, but the view model wants `Triple<String, String, DeviceType>`, and generics here are invariant, so that will not type-check either.

The simplest fix is to adapt this file to the new contracts, not the other way round. I could make the view model lenient again by putting nullable arguments back, or keep a base class alongside the interface. Either way the old mismatch stays, and the sibling screens that already use the interface style would be pulled back. So I drop the parentheses on every callback and make both the object's type argument and the `onSuccess` parameter in `getBoilerDeviceBindStatus` `Triple<String, String, DeviceType>`. For the options, I switch to `getTopTips()` and `getBottomTips()`, which is probably how the options type now exposes those texts. I keep the `TextHelper.isNotEmpty` checks as they are, so the visibility rules do not move.

Edge cases are mostly about not changing behaviour. Empty tips must still hide the top tip, the bottom text and the bottom container. In the VP-boiler flow, an empty `BarcodeCore.getVpBoilerSerial()` must still show the first-step text from the options with `icon_vp_boiler_scanner_1`; otherwise it shows the fixed second-step prompt. With the Triple now non-null, any `?.` or null checks on its first or third element inside `onSuccess` become redundant. I need to read that body to make sure nothing there relied on a null meaning "not found". The loading view must still show in `onLoading` and be dismissed on success. The VP bind still clears the stored serials in `onLoading`.

Some other things still need checking. The activity calls `viewModel.bindBoilerToOTempDevice`, while the view model declares `bindBoilerToOTTempDevice`. I need to confirm which view model this screen uses and whether that name matches. In `setServiceEmpower`, the callback is typed as `ResultBody<String>` but its `onSuccess` still takes `ResultBody<String?>`, which probably will not compile and is worth a look. Any other screen that still writes `OnRequestCallbacks<...>()` or reads the options' tips as properties will break the same way.

Tests should cover the screen's behaviour, not just the build. Non-empty top and bottom tips show their views with the right text, and empty ones hide the text and the container. Tapping the bottom tips calls `notifyInputDeviceIDCallback` without closing the screen. For each bind call, the loading view shows in `onLoading` and goes away on success. The VP-boiler prompt switches once a first serial is stored. A bind-status lookup delivers the device id, value and device type to the page unchanged.